When a user changes the relax interval in the advanced settings, the new value is saved only on the device and never reaches the server. Other devices, or a reinstall, then lose the choice. The setting should sync to the user's account like other user info.

In AdvancedActivity's click handler, I compute resttime and log a StatService event. If resttime differs from Service.relax_interval, I call mBaseApplication.setRelaxInterval, and either way I finish the activity. Nothing marks the user info as dirty and nothing pushes it upstream. That is why the server copy goes stale.

The fix stays inside the existing "value actually changed" branch, so tapping the same option does not cause a needless sync. First I bump the modify counter with Utils.setModifyUserInfoDate(Utils.getModifyUserInfoDate() + 1). The sync logic probably compares that value against the server's to decide which side wins. Then I call ApiRequests.syncLocal2Server(false, true) to upload. I still need to check what those two flags mean and whether the sync payload already includes the relax interval. If it doesn't, that serializer has to change too. A test should confirm that changing the interval increments the counter once and triggers one sync, and that re-selecting the current value does neither.